The divider decorations in the bottom-sheet list dialogs pass their orientation as the bare number 1. A reader cannot tell what that means without opening the decoration class. Orientation should be stated by name, the same way in every dialog, and the dividers should look exactly as they do now.

In this fragment's view setup, the rv_business list gets a DividerItemDecoration whose second argument is the literal 1. The remaining arguments are a color_e7e7e7 color, a 0.5f value, 16, 0 and false. The list uses a LinearLayoutManager, so the 1 is presumably meant as vertical orientation, but the number alone does not say so. The same pattern appears in FilterTaskDialogFragment, FilterBusinessDialogFragment, FilterCardDialogFragment and the Kotlin SelectRecordTypeDialogFragment. All of them should change together so they stay consistent.

I'll pass DividerItemDecoration.VERTICAL in place of the literal. I still need to check that this DividerItemDecoration, which looks like the project's own class given its extra parameters, exposes a VERTICAL constant. If it does, I need to confirm the value is 1, so that behaviour stays the same. If the class maps to LinearLayoutManager's orientation values, that holds. No test is really needed beyond confirming the divider still renders between the items.